The doc comments on the AppDriver prediction helpers still call them "Job 3's" and "Job 4's" predictions. That numbering means nothing to someone reading this class, so the comments should just say what each helper does, without any job numbering.

In AppDriver, predictFootball and predictBasketball click the sport button, choose home and away teams through chooseTeam, and then press buttonCalculate. Their Javadoc ties them to "Job 3" and "Job 4". That is numbering from some outside scheme, and it probably no longer matches how the helpers are used or grouped. A reader of the driver cannot resolve "Job 3" from this class. The comments should describe the match itself: Kuzey Rovers against Liman United for football, and Deniz Basket against Dağ Basket for basketball.

The fix only touches the comments. I keep the team names, because they are useful, and drop the job prefix. I change no method names or behaviour, so existing tests should be unaffected. Other places may use the same job numbering, such as test classes or other helpers, and those still need a look so the wording stays consistent. No new test is needed for a comment-only change.